The deposit payment screen, PayDepositMoneyActivity, builds its bid-payment endpoints by calling the static URL helpers directly. Most other bid requests get their endpoints through the application-wide GlobalVariable instance, so this screen is an outlier. Both of its requests, the page load and the pay action, should fetch their URLs the same way as the rest, so that endpoint lookup stays in one place.

Right now PayDepositMoneyActivity imports UrlInfo and makes two requests with it. The initial page request uses UrlInfo.getBidsPayPageUrl() and parses a BidPaymentData. The submit request uses UrlInfo.getBidsPayActionUrl() and parses a BidPaymentSubmitData. GlobalVariable already has instance methods that wrap UrlInfo for other bid endpoints, for example getBidReasonUrl behind one getter and getBidSolutionListAPI. There are no such getters for the two payment URLs yet, which is probably why this activity calls UrlInfo directly. I'll add getBidsPayPageAPI and getBidsPayActionAPI to GlobalVariable, following the existing pattern, and have each one return the matching UrlInfo value. I prefer this to keeping direct UrlInfo calls because it gives callers one consistent access point, and the URL logic can later change inside GlobalVariable without touching activities.

In the activity, both setUrl calls switch to GlobalVariable.getInstance(), and the UrlInfo import goes away because nothing else in the file appears to use it. I need to check that before removing it. Since the new getters only delegate, the resolved URLs should be exactly the same as before. The params, parsers and handlers don't change. A test should check that each getter returns the same string as its UrlInfo counterpart, and that both requests still reach their intended endpoints.